Several API implementation classes each carry their own private copy of the same helper. It wraps a native request id and its callback in a RequestTask and registers it with NativeInternal. Others inline those three lines. Registering a pending request should be defined once, so every caller behaves the same and future changes happen in one place.

Today UserImpl, PurchaseImpl, DeviceImpl, GroupImpl and DoorbellServiceImpl each declare a private track method, typed to IBaseCallback or IResultCallback. Each builds a RequestTask, calls NativeInternal.getInstance().addTask and returns the task as an ITask. MessageImpl, PolicyImpl and GroupManagerImpl repeat the same steps inline. NativeInternal already owns the task map, so registration belongs there. I'll add a public static track on NativeInternal that takes the task id and an IBaseCallback, registers through INSTANCE.addTask, and returns the ITask. The narrower IResultCallback copies can probably feed into the IBaseCallback parameter, but that needs a check.

Callers then static-import track, or call NativeInternal.track directly. That makes imports of RequestTask, NativeInternal and IBaseCallback unused in those files, so they go, along with the private copies. Other files with the same pattern still need a look. A test should check that track stores the task under the given id, so a later answer for that id reaches the callback, and that removeTask still clears it.